When the helpline cover image upload fails, nothing happens. The progress bar keeps spinning and the submit button stays disabled, so the user is stuck and cannot retry. A failed upload should clear the busy state, tell the user it failed, and let them submit again.

Right now `onComplete` in `HelplineCoverUploadListener` only handles `task.isSuccessful()`. The comment at the top even says a failed upload does nothing, leaving `mprogressBar` visible and `mUpdate_button` disabled. Something earlier in the flow probably shows the bar and disables the button before the upload starts, and only the success path or the later write callbacks undo that. A failed `Task<Uri>` therefore leaves the screen stuck.

I'll add an else branch that hides `activity.mprogressBar`, re-enables `activity.mUpdate_button`, and shows a short Toast saying the cover image upload failed. I'll also rewrite the comment so it matches. A Toast is lighter than the Snackbar used elsewhere in the success path and is enough for a retry hint. I'll leave the success path alone. A test should complete the listener with a failed task and check that the progress bar is GONE, the button is enabled, and the Toast appears.